The point table, history, winning and profit screens fill their shared lists from the loader thread while the adapter may be reading them on the main thread. A reload can change a list the RecyclerView is still drawing, which can show torn data or crash. Each reload's rows should reach the shown list only on the main thread, together with the adapter refresh.

Right now fetchData in PointtableFragment runs on a background thread. When call_status is "1" it calls poiList.clear() and then adds a PointModel for each entry in "rows", all on that thread. Only later does it post the redraw to hnd, where notifyDataSetChanged runs if prg is still showing. So the adapter's list changes off the main thread, and for a while it differs from what the adapter last reported. That breaks RecyclerView's rule, and any layout pass in that window can read a half-filled list. The same pattern exists in HistoryFragment, WinningFragment and ProfitFragment, so I'm fixing all four the same way.

My fix is to give each thread its own rows field, build into it off the main thread, and copy it into poiList (or hisList) inside the posted block just before notifyDataSetChanged. I could have wrapped the list in synchronization, but the adapter reads it without locks, so that wouldn't help. If rows stays null, because the status isn't "1" or "rows" is missing, the old list stays as it was, the same as today. A JSONException partway through the loop still leaves a partial rows list, which is then swapped in. The copy only happens if the dialog is still up. The test should check that after the requests finish, the item count is unchanged until the main looper runs, and that it then shows the new rows.